When ESEventSender posts an event to Elasticsearch, failures go unnoticed. The request goes out with no JSON content type or charset, and any HTTP status the server returns is ignored. Rejected events should surface as errors instead of being silently treated as sent.

Right now the sender builds a StringRequestEntity from the event's JSON with null content type and null charset, then calls client.executeMethod(post) and discards the return value. Commons HttpClient throws only on protocol and transport problems. A 4xx or 5xx from Elasticsearch therefore looks like success, and the send path never learns the event was dropped. Sending without a declared content type may also be what provokes some of those rejections, and the default charset can mangle non-ASCII field values.

I'll declare "application/json" with "UTF-8" on the entity. I'll capture the status and throw HttpException for anything outside 200–299, including post.getStatusText() in the message. HttpException is an IOException, so the existing catch blocks below probably already handle it, but that needs a look. A test should show that a 2xx passes, and that a 400 or 500 from a stubbed endpoint raises an error.